The scroll-mode page loader stores its page counts through an unclear helper, UnsafeCompat.store, and switches threads through another, Dispatchers2.run. Neither says what it does. The loader should publish its per-chapter page counts to the same shared cache the pagination code uses and run measurement on the worker dispatcher with standard coroutine calls, so its results are reused consistently.

ScrollPageLoader does two things through helpers whose behaviour is unclear. When the cached file holds exactly one positive count per chapter, it calls UnsafeCompat.store(cached, key) and returns early. After the full pass, it stores pages.toList() the same way. Each chapter's height is measured by calling PageMeasure.measureHeight inside Dispatchers2.run(BackgroundDispatchers.worker). BookPaginationCoroutine now writes its counts into PagedChapterCache.CACHE under its key. I will have the scroll loader assign into PagedChapterCache.CACHE[key] at both of its publish points, so readers of that map find scroll results there too. For the measurement I will use kotlinx.coroutines.withContext on BackgroundDispatchers.worker. That is the standard suspend switch, and I expect it is what the helper wrapped.

The cache-validity check stays as it is: size must match the chapter count and every entry must be positive. So a partial file still falls through to recomputation. I should check whether other callers still depend on UnsafeCompat or Dispatchers2. A test should confirm two things: a valid cache file populates PagedChapterCache.CACHE[key] without recomputing, and a full pass stores the complete list under the same key.